Across the app, screens set the empty layout's state with bare integers such as 1, 2 and 3. Readers have to guess that these mean error, loading and empty. The calls should say by name which state they show, so each screen's intent is clear and misreadings don't creep in.

In this activity the retry click handler calls emptyLayout.setErrorType(2) before requestLessons(). The result handler calls setErrorType(3) when there is no lesson data. The comment above the retry call even talks about "error type 2" and "type 3", which shows the numbers need explaining. Other screens use 1 for failures. I'll use the named states EmptyLayout.ICONSTATE_LOADING and ICONSTATE_EMPTY here, and ICONSTATE_ERROR where other screens use 1. The integer still passed to setErrorType stays the same, so behaviour should not change.

I prefer named constants over swapping numbers here and there. Whatever I pick has to match the values EmptyLayout checks internally, and that mapping still needs a look. The same swap goes through the other fragments and activities that use these numbers, and the stale "type 2/3" comment here should probably be reworded. A quick check that the constants equal 1, 2 and 3 would guard against a silent mismatch.